Two movie-browsing flows break. Rotating the phone on the movie list loses the page you were on: after paging forward and rotating, the list, the load-more/previous buttons and the page number no longer match what was loaded. And when the session dates for a movie fail to load, the session screen becomes unusable. Rotation should keep the current movies and page. A failed date fetch should leave the screen working.

On rotation the movie list activity saves only its list in the LoadedList it returns from onRetainNonConfigurationInstance. When it is recreated it puts back mylist, but the page counter is lost and the list is never redrawn. Because of that, previousloadmore stays hidden and loadmore stays visible even on a short last page, and paging back goes wrong. I will add the page to LoadedList. On restore I will show previousloadmore when page is above 1, hide loadmore when fewer than 15 rows came back, and call fillList(mylist, 0). I also want the load-more path to draw from index 0, so the rows always reflect the page now held in mylist. On SessionList, a failed getSessionJSON fetch leaves dates null, so tapping "change" builds a dialog from nothing. I will make that click return early when dates is null. Failed fetches in the list activities should show the existing exception toast rather than nothing.

The tests should fix both outcomes. For rotation: open the movie list and rotate, with 15 rows and "Eega" first, tap loadmore and get "Rebel", then rotate again. After that there should be 2 rows, previousloadmore should be shown and loadmore hidden, and paging back should bring "Eega" again. For sessions: stub the session endpoint as down and open a movie. The activity should still be SessionList with no dialog showing, and tapping "change" and then the detail button should still reach the plot text.